The Robolectric screen tests each wire up their own harness: a Config override to a bare Application, an init helper that lives in the sound test package, and activities built by hand that are never torn down. Activities from one test can linger into the next. Nothing checks that the progress frame is actually drawn above the Apply card while an apply runs. The vibrate apply test should use the same shared start-up and cleanup as the other screen tests, and it should assert that the progress overlay is visible over the Apply button.

Right now VibrateApplyActivityTest swaps in a plain Application through @Config and calls ScreenTestSupport.init() in setUp. It builds the screen with Robolectric.buildActivity(...).setup() and waits with runUntil until the activity is finishing. Nothing ever closes that activity, so its state and any pending work can carry over into later tests. The helper also lives under the sound package, which is an odd home for shared support. The flashlight, sound and home tests are moving to a common testsupport package with startedApp, open, closeScreens and idleUntil. I'll move this test onto those helpers so every screen test has the same lifecycle, with the app started as a property and screens closed in an @After. Because the @Config override goes away, the test probably runs against the real application class now, so startedApp needs to bring it up correctly.

I also want the apply helper to check something visual, not just the end state. Right after btnApply is clicked, viewBg should be visible and its z should be above the z of R.id.card_apply, so the progress frame covers the card while the apply runs. That check has to happen before idleUntil, because once the activity finishes the overlay no longer matters. The flashlight test gets the same assertion against its progressContainer. The stored SoundState results should still be asserted as before.